The recovery tool cannot be relied on when it runs from its jar inside a folder whose path contains a space. If the config is not on the class path, the tool falls back to looking next to its own jar. That lookup, and the tool's search for its own location, break on such paths. Users who unpack the tool into an ordinary folder like "My Downloads" should get a working flash. The command-line integration test does not cover this case today, so we need a test that does and keeps it from coming back.

Today the integration test creates a temp folder named "payload" and fills it with the payload script. Every run puts that folder and target/belraria-1.0-SNAPSHOT.jar together on the class path. The config and resources are therefore always found as class path resources. The fallback in ConfigFileMgr, which looks in the jar's folder, is never exercised, and neither is MainFlasher's code that finds its own jar. Both build a File from URL.getFile(), which keeps percent-escapes such as %20. A jar under a path with a space is then looked for at a path that does not exist. I am switching both to new File(URI.create(url.toString())) so the path is decoded. The test needs to reproduce the failing setup, or it will keep passing whatever those two classes do.

I will create the temp folder with a space in its name and copy the built jar into the payload, beside its resources. Then flashesTheDevice runs with only that copied jar on the class path, so the tool has to locate itself and its config from a path containing a space. I still need to check that the copy's location matches where the fallback expects the config, given the layout make-payload.sh produces. To do this, flash gets an explicit class path argument in place of a hard-coded one. refusesADeviceOfAnotherCarrier keeps the old payload-plus-target-jar class path, so the class path resource route stays covered as well. ProcessBuilder passes arguments without a shell, so the space needs no quoting.

The test should pin down that the jar-only run exits 0, prints "Done flashing, device is ready for use" and reports BUILDNUMBER=0100. The mismatch run should still exit 2 with the TOKEN MISMATCH fatal line and BUILDNUMBER=0001. Copying the jar in the @BeforeClass step relies on target/belraria-1.0-SNAPSHOT.jar already existing. That is fine for an IT run after packaging.